RemoteConfigController is imported from several different packages across the app, and so is the viewBinding delegate. This fragment also takes its DataR resources from the old data module. Consumers should point at one canonical location so the build resolves consistently and the leftover duplicates can go.

This profile fragment imports RemoteConfigController from config and the viewBinding delegate from viewbinding. It aliases DataR to com.sylebex.data.R. Elsewhere the same controller comes in from remoteconfig, fk or config, and viewBinding from viewbinding or app.ui.binding. That scatter means a move of the interface breaks callers one package at a time. I am settling on app.remoteconfig.RemoteConfigController and viewutil.viewBinding as the single homes. I am not adding forwarding typealiases in the old packages, because those would keep the duplicates alive.

For DataR, the settings fragment is also moving to com.cilabs.conf.websummit.R as DataR. I need to confirm that every DataR resource this fragment uses exists under that R; otherwise compilation fails. All other importers, including the Dagger factories and injectors, have to move together. The compile itself is the main test, and existing screen tests should still pass unchanged.